Several callback parameters in the plugin interface, and in the lifecycle broadcaster that fans calls out to every plugin, are named exactly like their types, for example an `FNOrderResult` parameter called `FNOrderResult`. The interface also uses a differently cased `FNroleinfo` in one spot. This makes signatures hard to read, hides the type behind the variable at call sites, and invites confusion with static access on the class. The parameters should get ordinary lower-camel names, used consistently between the interface and the broadcaster. There should be no change in behaviour or in the public method signatures' types.

Right now the broadcaster's overrides of `onSelServer`, `onOrderStatusChanged`, `exit`, `onOrder`, `onSettle`, `onPayFail` and `onPayCanceled` each take a parameter spelled the same as its class (`FNRoleinfo`, `FNOrderResult`, `FNUserinfo`). Each one logs a line and then forwards that parameter to every plugin through `forEachPlugin`. Java allows a variable to shadow a type name, so this compiles. Inside those methods, though, `FNOrderResult` means the variable and not the class. That reads badly, and it would trip anyone who later adds a static call on the type in the method body. The interface `IFNPlugin` repeats the same naming and adds a third spelling, `FNroleinfo`, for `onSelServer`.

I'm renaming to plain names: `roleinfo`, `result` and `userinfo`. I'm applying them the same way in the interface and in the broadcaster so the override reads like its declaration. Parameter names aren't part of a Java method's signature, so this doesn't affect overriding, overload resolution or callers. Any other `IFNPlugin` implementations keep compiling whatever names they use. They probably carry the same type-named parameters, so they deserve a follow-up look for consistency, but nothing forces them to change now. The one real risk is a lambda body that still names the old identifier after the parameter is renamed. That would fail to compile, because a bare type name cannot stand as an argument expression. So each forwarding call has to use the new name.

I'm deliberately leaving the log text alone, including the `exit` and `onOrder` overrides that log "doPay()". That mismatch is worth a separate fix, but it's out of scope for a naming cleanup. A test here can only pin down that behaviour is unchanged: calling each of these broadcaster methods should forward the same object instance to every registered plugin.